When the Shorts screen is left before its reel request finishes, the request keeps running, and its success or error callback still calls into the fragment's WebView after the view is gone. That can crash or leak the destroyed view. The pending request should be dropped once the fragment's view is destroyed, so no late callback touches it.

Right now ShortsFragment fires Retrofit2.restApi().reelItemWatch(...), composes it with Retrofit2.applySchedulers(), and subscribes. The result is thrown away. Both the success path and the error lambda end in webView.loadUrl with the rewritten shorts URL. The request is fire-and-forget, so if the user leaves while it is in flight, the callbacks run against a WebView that belongs to a destroyed view hierarchy. Depending on how BaseFragment handles the Butter Knife binding, that field may also be stale or unbound.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. Disposing before super matters if BaseFragment unbinds views in its own onDestroyView. A null check covers the case where the view is torn down before the request was ever started. I'm choosing onDestroyView over onDestroy because the callbacks touch the view, not the fragment. Disposing an already-finished subscription is harmless. A test should move the fragment through view destruction while the request is pending and check that neither callback reaches loadUrl afterwards.